Turning vibration off from the Kegel card should grey out the vibra icon. Right now the greying uses a support-library call under an unclear name, android.support.v4.c.a_2.b, rather than the documented way to get a colour. That is hard to read and may not build against the real support library.

In VibraToggleClickListener, when the "vibra" preference is true (it defaults to true when unset), the code swaps the icon to ic_action_no_vibra. It then tints it with R.color.grey, obtained through android.support.v4.c.a_2.b(activity.context, ...), and commits false. That class and method name is unclear and gives no hint of what it does. The intent is plainly to resolve a colour resource against a context. The public support API for that is ContextCompat.getColor, and MainActivity already imports ContextCompat, so I'll call it by its fully qualified name here.

This fixes only that one call. The ordering stays the same, as do the preference key and the commit. The else branch probably needs a look too, since it may use a similar unclear call. Related listeners such as CountdownTicker get the same treatment for their dialog builder. A test should check that toggling off yields the grey tint and stores false.